The test harness frame stepper gives no way to look at or change game state right before a frame is drawn. While a level is loading, frames also finish early and get too little real time, so the separate loading thread can fall behind what the simulated clock expects. Frames should behave like real 16 ms frames.

Right now `frame` polls for a render request for up to 16 one-millisecond sleeps. When a request shows up it calls `activity.renderer.onDrawFrame` and breaks, and then it idles the main looper for 16 ms. A test cannot hook in between the request and the draw. Also, when a draw happens early, the real time spent is less than 16 ms while the looper clock advances the full 16. When a level loads on its own thread, that thread gets only the few real milliseconds that elapsed, so loading probably lags the simulated clock.

I'll add an overload that takes a `Runnable` to run just before `onDrawFrame`, and have the old `frame` delegate to it with a no-op. I need to hoist `waited` out of the loop. After the loop, if `activity.game.state == 0` (loading) and the loop broke early, I'll sleep the remaining `16 - waited` ms. I won't do that for normal frames, which keeps the other tests fast. A test should pin down that the hook runs once per drawn frame and not when no request arrives, and that a level finishes loading within the expected number of frames.